When the system recreates a SpecialFragment page, for example after process death, it fails. It has no public no-argument constructor, and the one that takes the pager is never called on restore. Restored pages should come back working and keep their link to the hosting ResetHeightViewPager.

At present SpecialFragment has only a constructor that takes a ResetHeightViewPager and stores it in mViewPager, and a static factory uses it. The fragment framework restores a page through reflection on an empty public constructor. That constructor is missing, so restoring the page throws. Even with an empty constructor, mViewPager would stay null in a restored instance, and code that uses it to reset the pager height would probably break.

I add an empty constructor, and I override onCreateView so that mViewPager is taken from the container before I hand off to LazyFragment's onCreateView. The pager adds its pages to itself, so the container is always the ResetHeightViewPager. That covers both new and restored fragments. The other way would be to save the pager in arguments, which is not possible for a view. NewsFragment gets the same treatment. A test should detach and reattach a page and check that it still holds its rows and can load more after a failed request.